The casino test helpers only reach the hub and the room list, so nothing yet covers what happens at a table: sitting down, a second player joining and getting ready, the owner setting the bet and seats, kicking, and leaving. Walking to the casino door is also fragile. It drags the map around by hand and gives up after a few tries, so it depends on the camera and its timing. Doing a second transfer while the transfer grid is still open is awkward too. I want table scenarios to be short, readable and dependable to write.

Today openHub scans Board.cellTypes for the CASINO cell and works out the door's pixel position from Board.mapWidth, Board.tileSize and Stage.pendingCount. It then loops: wait for MapCamera to stop moving, check whether the door sits inside a margin of 100 times pendingCount, and if not, drag the map from the screen centre toward it. On the fourth pass (tries == 3) it taps anyway. This is a home-made copy of "bring a cell into view and tap it", with its own settle helper and its own guess about how a drag moves the camera. Probably the job helpers already share a way to tap a map cell, or should. Jobs.tapCell taking a column and row is the obvious place for it, so openHub only needs to find the cell and hand over its coordinates. That lets me drop the MapCamera import and settle entirely. The wait for AvatarMenuScreen with menuState == -1 stays as it is.

I also simplify the cell search to a plain while loop that advances until it finds CASINO. The old loop left cell at -1 if no casino existed and then tapped a meaningless spot. The new one runs past the end of the array instead. For a test helper, failing loudly there is better than a confusing timeout later. The city we load is expected to have the door.

For table tests, most scenarios start the same way: log in, open the hub, move 1000 into xu, close the confirmation, leave the transfer screen, pick a game, enter the first room and sit at the first table. Putting that into one sitDown(name, icon) keeps each test focused on what it checks. A companion seat(app, name, icon) brings in a CasinoSeat that sits at table 0,0, gets ready, and waits until TeamScreen shows that member as ready (isBoss), so the app has caught up before the test goes on. CasinoSeat.enter is changing to take a port so it can run on its own. The call through the AppDriver should still resolve, which needs a look.

transfer currently always taps the fifth hub icon to open the grid. After a refused transfer, dismissing the message probably leaves the grid open, and tapping the icon again would not bring up the popup the helper is waiting for. So I only open it when CanvasAvatar.popup is not already TransferScreen. That makes a refused transfer followed by a good one work in a single test.

The table test also needs taps on three kinds of on-screen element. The first is rows of a ScrollMenu, which I place from its itemHeight and menuY fields plus a 10-pixel top inset, and then wait until closeDelay reaches 0, because the row's action fires a few ticks after the tap. The second is rows of the ItemListMenu at the bottom left, placed from itemHeight, menuY and scrollOffset, waiting until CanvasAvatar.activeMenu is no longer that list. The third is the table's row of icons, placed from ItemListScreen.leftRenderer's frame size, the touch-screen offset of 4, and half of ScrollMenu2.scrollCount above the bottom. The two menus' fields are private, so I read them through the existing reflective field helper. Reading the real layout keeps the taps correct if the screen size changes.

The tests should check several things. The hub opens from the door without any dragging. A refused transfer leaves the account money unchanged, and a second transfer right after it succeeds. At the table, the bet and seat options reach the other player as the right packets. Starting early shows Text.notAllReady. Kicking removes the member. Leaving hands the table to the remaining player, and the table list shows again.